The dispatcher that forwards a device-fingerprint payload into the payment request is not usable as a callback by the fingerprint session. It also reaches the request through static helpers that no longer fit the request's API. It should plug directly into the session's callback and store the payload on the request, so the payment screen can hand it over.

Right now ResponseAccessDispatcher is a plain class with a callback(String) method. It switches on action: 0 calls ActJaltavioPay.ResponseAccessReq.acceptSeonPayload(request, payload), and anything else calls acceptSeonPayloadAlt. The fingerprint session vb.v_2 calls back through its nested Callback interface in C(Callback). Because the dispatcher doesn't implement that interface, the pay screen can't pass it in. The request side now exposes instance methods, storeSeonPayload and storeSeonPayloadAlt, so the static accept helpers are the wrong entry point.

I'll make the class implement vb.v_2.Callback, mark callback with @Override, and call the instance methods on this.request. I'll keep the same action split, with 0 versus everything else, and update the class comment to use the new names. ResponseAccessReq still needs a look to confirm that both store methods exist and can be reached from this package. A test should pass the dispatcher to v_2.C and check that action 0 stores through storeSeonPayload while any other action stores through storeSeonPayloadAlt, with the same payload string in each case.